The bridge APIs take their fallback application Context from ContextHolder in the video transcoder package, so the bridge depends on a video-filter library just to obtain a Context. Have DialogApi and the other bridge APIs get that Context from the network library instead, with the same behaviour.

In DialogApi.show, the context is the activity from the KsiApiContext when there is one. Otherwise the code falls back to ContextHolder.getContext() from com.dianping.video.videofilter.transcoder.engine. That import ties a dialog bridge to a video transcoder engine, which has nothing to do with it. The same package is imported by I18nTextApi, DiagnoseApi and LoadingApi, so the move has to happen together across all of them. I am pointing the import at com.dianping.nvnetwork.tnold.secure.SecurityHelper and calling its getContext() in the fallback branch. I am also updating the comment so it names the new holder.

The activity branch stays the same. Only the no-activity path changes, so what matters is that SecurityHelper.getContext() returns a usable, non-null Context at the point a dialog can be requested. I still need to check how and when it is initialised. A SailorAlertDialog built on an application context instead of an activity may have window-token limits, but that was already true with ContextHolder. A test should call showDialog with a null activity and check that a non-null context is used.